The base activity and fragment classes now take a presenter type parameter and use different lifecycle hook names. This enterprise settle-in activity still targets the old API, so it no longer compiles. It needs to build and behave as before on the new base class.

Right now ApplySettleInEnterpriseActivity extends a non-generic BaseFragmentActivity. It overrides getBasePresenter, initViews and getLayoutResId, and it calls showTitleBar. The reworked base class is generic over the presenter. It expects initView and getLayoutId, and it exposes initTitleBar. So none of these overrides match anymore. The sibling activities (ApplySettleInCommitActivity, ApplySettleInPersonalActivity, StagingPayOcrUpdateActivity, StagingPayProveActivity) all move to BaseFragmentActivity<BasePresenter<*>>. I'll follow the same pattern so the settle-in screens stay consistent.

getBasePresenter no longer overrides anything, but I'll keep it as a plain method that returns BasePresenter<*>? instead of deleting it, because other code may still call it. That is worth a search. createPresenter still returns SettleCertPresenter(this). I need to check that its declared return type fits what the new base expects, and whether it now has to be marked override, as the siblings do. The BasePresenter import should already resolve here. No behaviour change is intended, so the test is that the screen inflates activity_apply_enterprise and shows the apply_settle title.